The insight logging factory does not compile against the generated logger component. It calls the component in ways the Kotlin–Java boundary and the current component wiring do not accept. Creating the SDK's insight logger must build and work again.

Right now `InsightFactory` builds `LoggerComponentImpl` with named arguments. That class is Java, and Kotlin does not allow named arguments when calling Java. The names don't even line up: the factory says `mobileSessionId`, while the constructor takes `sessionKey`. So the fix is positional arguments in the constructor's declared order. I still need to check the full signature, because swapping the two string-like values (`publicKey` and the session key) would compile silently and be wrong.

For the result I'll read `loggerComponent.logger` rather than calling `getLogger()`, which is the idiomatic Kotlin form of the same getter. Inside `LoggerComponentImpl`, the wiring calls `InstanceFactory.a` and `DoubleCheck.b`. These names are unclear and don't match the `dagger.internal` methods `create` and `provider`, so they need the same fix. Wiring order is unchanged: `moshiProvider` and `okHttpClientProvider` must still be assigned before the `InsightApi` factory uses them.

A test should build a logger through the factory with distinct key and session values. It should confirm those values reach the right providers. Per the existing comment, it should also confirm that separate calls get separate HTTP clients.